In the chat listener, the loop variable that stands for each online player is named `players` in both the colorful and plain chat branches. That plural name reads like a collection and is easy to misread. Rename it to a singular name so each loop clearly sends to one player at a time, with no change to behaviour.

Both branches of the listener iterate over Bukkit.getServer().getOnlinePlayers() and send the formatted message to each entry. The loop variable is called `players`, even though it holds a single Player on each pass. The name clashes with what it holds, and next to `p` (the sender) and the online-player collection it invites confusion when someone edits the message logic. Renaming it to `player` and updating its two sendMessage calls is a local, behaviour-preserving cleanup.

I keep the scope narrow. I leave other oddities alone, such as the plain branch rebuilding newmsg1 and newmsg2 inside the loop and the config lookup through Main.getPlugin. Changing those would mix a refactor into a rename. Before settling on the name, I still need to check that nothing else in the method already declares `player`, so the loop variable shadows nothing. No test needs to change. A check that both the colorful and plain paths still deliver the same string to every online player would be enough.